The mesh encoding layer carries request builders and accessors that no job in the app uses: generic on/off and level setters, scene recall, a vendor-attribute request, plus getters and setters on requests, the tracker, the dispatcher and the task executor that exist only for tests. They widen the public surface and suggest features the app does not offer. I want them gone, the class description to list only what the generator really builds, and the tests to keep covering real behaviour: scene-attribute encoding, and a response callback that waits through "busy" and then reports a parsed failure.

SIGMeshBizRequestGenerator still builds onOff, level, sceneRecall and vendorAttribute requests, with their opcodes and the ShortWithByteRequest and VendorShortWithByteRequest encoders. The level builder routes a percentage through PercentToLevelEncoder and a little-endian ByteBuffer. Around them sit RequestTracker.isPending and size, SIGMeshBizRequest.getOpcode and setGrouped, RequestDispatcher.getTracker with a constructor that takes an injected Sender, and a TaskContext that holds its TaskExecutor. These are probably only reached from MeshEncodingTest, which uses sceneRecall for byte assertions and as the request in the callback test, and uses isPending and size to inspect tracker state. I still need to search the rest of the project before deleting each one.

I could keep the accessors behind a test-only annotation, but that keeps dead production paths alive to serve assertions. I would rather delete them and test through what remains public. The scene-encoding test keeps only the SceneAttributeParameters check, which expects the scene number, the attribute type 0x21 and the little-endian value 16. The callback test moves to sceneAttribute(2, 1, brightness, 1), since that builder already attaches a SceneStatusParser. The test builds its callback with its own SceneStatusParser((short) 1, (short) 0) anyway, so the request's own parser does not matter here.

With isPending and size gone, the test can no longer check that a busy request stays tracked or that the tracker empties afterwards. What it must still pin down is that the listener receives nothing after onFailure(-13, "busy"), and that a later status reply is parsed into "-53:Invalid request". The dispatcher's now-unused LogUtils import and the ByteBuffer and ByteOrder imports go too. The javadoc should say light state, scenes, subscriptions and relayed values.